When loading weather data on the care screen fails, either because no reply arrives or because the reply reports an error, a toast appears but the pull-down or pull-up refresh indicator keeps spinning. The indicators should stop on failure, just as they do when a load succeeds.

In handleMessage, a null obj.obj means no reply arrived. That case shows the load_failed toast and nothing else. When a reply does arrive but takes the error branch, the code shows the reply's "msg", falling back to unknow_error, and again leaves refreshListView alone. The comment at the top says this outright: the list and the refresh indicators are left as they are. So a pull that fails never finishes, and the spinner hangs until something else resets it.

In both failure branches I'll call onPullDownRefreshComplete and onPullUpRefreshComplete on refreshListView, and leave the list data untouched. I'm calling both rather than the one matching the request type, because on failure I can't be sure which gesture started it. Completing an indicator that isn't active is probably harmless, but I still need to check that against the list view. I'll also update the top comment to match. A test should pin down that, for a null obj and for an error reply, the toast appears, both indicators end, and the list is unchanged.